When a user who has already accepted the supply bundle terms taps the info icon on the contact info screen, the intro screen opens again. This time it does not reliably see that the terms were accepted, so the acceptance state is wrong and continuing to enroll from there can fail. Reopening the intro this way should recognise the earlier acceptance and let the user carry on to contact info.

The intro screen can be reached two ways. The first entry probably builds its IntroSupplyBundlePresenter through a path that supplies a context. When the info icon reopens the intro, the controller builds the presenter with the constructor that takes a SupplyBundleFragment and a SupplyBundleController, and that constructor sets only `fragment` and `controller`. Its `context` field stays null. isAcceptTermsChecked probably reads the stored acceptance through that context, so in this path it either fails or reports false. The smallest fix is to take the context from `fragment.getContext()` inside this constructor. I prefer that to making every caller pass a context, because the fragment already carries one. It does depend on the fragment being attached when the presenter is built, so I still need to check when the controller creates the presenter relative to attachment.

In the existing SettingsJobsTest flow, after tapping enroll now and landing on ContactInfoFragment, I want to pin the reopen path. The test should tap R.id.info_icon and confirm the fragment in R.id.supply_bundle_content has a presenter whose isAcceptTermsChecked is true. It reads the private `presenter` field with ReflectionHelpers. Then it should tap button_enroll_now again, so the rest of the contact form steps still run from the reopened intro.